Shop cards that get reused by the scrolling lists keep the dark overlay from whatever item they showed before. When a card first shows a "dark" rarity item and is then rebound to an ordinary item, it still looks darkened. This happens in both the current shop list and the upcoming shop list. It makes items look wrong while scrolling. A rebound card should show only its own item's overlay: darkened for dark items and clean for everything else. Regression tests should cover both lists.

The shop and upcoming shop adapters probably put a foreground drawable on the card background view (newShopCardBackground and upcomingShopCardBackground) when the item's rarity is "dark". Nothing seems to take that foreground off again when the same holder is bound to a non-dark item. RecyclerView reuses holders, so the overlay leaks onto whichever item the card shows next. The fix is for each adapter's bind to set the foreground in both branches: the dark drawable for dark items and null for every other rarity.

I could reset the view in an onViewRecycled hook instead. But a holder can be rebound without passing through recycling, and the test binds the same holder twice in a row. Making bind fully decide the foreground covers every path.

The test opens the shop page through the existing shop() helper. For each adapter it marks the JSON item at position 0 as "dark" and creates a holder straight from the adapter. It binds the holder to position 0 and expects a foreground, then rebinds it to position 1 and expects none. This assumes item 1 is not dark in the stub data, which I should confirm. The test needs the ShopAdapter items field and the UpcomingShopAdapter shopItems field to be reachable from the test package, so their visibility still needs a look, along with importing UpcomingShopAdapter. getForeground on a plain View needs API 23, so the Robolectric SDK should be checked. The shop() helper's doc says it waits 5 s; I will change it to 10 s once I confirm the wait the helper actually uses.